The weather planner's historical rainfall comes from a numeric-place route, `/v1/Weather/Places/1/Historical/{month}`. That route is being retired in favour of a lowercase path where the place is identified by a readable key, such as palm-cove-qld-au. The planner and its test need to follow that new contract so the history screen keeps showing the right rainfall.

Today the planner test opens the Weather screen, taps "Planner", and fetches the expected precipitation from the server at a path that embeds a numeric place id (1) and a capitalised "Weather" segment. It then checks that the screen texts include "Weather History" and the current month's full name. The need is a new way of addressing places. The month stays in the path, the place moves to a key query parameter, and the segment becomes lowercase. A test that keeps requesting the old path would read data the app no longer uses, or nothing at all.

I am pointing the test's document lookup at /v1/weather/Historical/{month}?key=palm-cove-qld-au and keeping the same month and precipitation object navigation, so the assertions stay unchanged. The app's own request code, and probably the fake server's route table, have to move to the same path and key in other files. I need to make sure the query string is matched when the document is looked up. The test should confirm that the rainfall values shown on screen match what the keyed endpoint returns for the current month.